The binding for the coordinator list layout exposes its RecyclerView under the name `recyclerList`. Related bindings are also having their field names adjusted, and screens that use these layouts probably expect the conventional `recyclerView` name. Rename the list accessor on this binding so callers can use `recyclerView`. Nothing else about how the binding finds or returns its views should change.

Today `CoordinatorListBinding` holds the RecyclerView in a public `recyclerList` field. The constructor takes a `recyclerList` parameter, and the inflate and bind path looks it up through `ResourceIds.recyclerList`, breaking out to the missing-id error when the lookup returns null. The carousel bindings are getting the same treatment: `fragmentContainer` becomes `navHostFragment`, and in `CarouselToolbarBinding` `progressView` becomes `progress`. In both of those the resource id constants stay the same and only the Java names move. Here the id constant itself changes to `ResourceIds.recyclerView`, so the layout's view id is probably being renamed too, and that needs checking.

I'll rename the field, the constructor parameter, the local variable and the id reference together. That keeps the binding consistent, leaves no stale name, and the field still matches the view id. Constructor argument order stays as it is: the RecyclerView remains between `divider` and `coordinator`. The ConstraintLayout cast and the missing-id message path are untouched. Before this goes in, I need to confirm that `ResourceIds.recyclerView` exists, that the layout XML uses the matching id, and that every caller reading `.recyclerList` is updated. A bind test should check that a layout with the renamed id binds and exposes `recyclerView`. It should also check that a layout missing that id still throws NullPointerException naming the id.